The device view-model interface still depends on the project's own disposable bag and scheduler wrapper. It also calls the string and access-type helpers through single-letter names whose meaning is unclear. Neighbouring view models are moving to the standard RxJava 3 disposable and Android main-thread scheduler, so callers can no longer hand over one kind of container for every operation. I want the delete, blacklist, speed-limit and WAN-selection operations to take the standard RxJava 3 container and observe on the Android main thread. Helper calls should read by meaning. The visible behaviour of the dialogs and bottom sheets should not change.

Right now every mutating operation in AbsProductFunctionDeviceViewModel accepts a DisposableBag. That covers deleteDevice, setBlacklist, both setSpeedLimit overloads, both setSpeedLimitV3 overloads and setUseWhichWan. Each one builds its request with service.deleteDevice or service.setDeviceInfo and an identical NetConfig(46, false, false, true). It hops to SchedulerProvider.mainThread() and then adds the subscription to the bag. The loading dialog comes from RxUtils.createLoadingDialog with text from com.bumptech.glide.c.H(...), and the access-type text comes from c.n(...). The product view model next to this one is being moved to io.reactivex.rxjava3 CompositeDisposable and AndroidSchedulers, and so are the device-detail view models. A caller holding a CompositeDisposable therefore cannot call these interface methods, and that mismatch is what I have to fix.

I will switch the parameter type to io.reactivex.rxjava3.disposables.CompositeDisposable throughout and replace SchedulerProvider.mainThread() with AndroidSchedulers.mainThread(). In the same pass I will use readable helper names as the sibling files do: c.getString for c.H, c.getAccessMethodText for c.n, and RxUtils.showLoading for RxUtils.createLoadingDialog. I could keep DisposableBag and add an adapter overload that takes a CompositeDisposable. That would double every method on the interface and leave two disposal containers alive in one module. Since the other view models are dropping the custom types, one consistent type is simpler. The success and error callback classes never receive the container, so they should not need to change.

The bottom-sheet items are built with positional nulls, for example BottomActionItem(text, null, Square) { ... } for the presets and (text, null, Cancel, null) for cancel. I will pass actionStyle and onClick by name and drop the explicit nulls. That only keeps the same behaviour if the second parameter and onClick both default to null. I still need to check the BottomActionItem declaration in the widget module. If either default differs, the Cancel item or the user-define item would behave differently.

Several other places have to follow. CustomSpeedLimitAction and CustomSpeedLimitV3Action take c as a constructor argument, so their parameter types must become CompositeDisposable too. Every caller of these interface methods in activities or fragments that currently passes a DisposableBag has to pass a CompositeDisposable. It is worth checking that those callers still clear or dispose the container in their teardown. The delete branch that goes through TopologyStore for locally handled devices does not touch the container, and I will leave it as it is.

Some quirks stay exactly as they are and I am not fixing them here. The no-limit option still calls action(0), which writes "0" while setting speedLimit to "1". The Mbps multipliers stay at 128 and 1024. The divisions that compute the start value of the custom dialog are unchanged as well. I will only touch the surrounding types and calls.

A test should confirm that each operation adds exactly one disposable to the given CompositeDisposable. The subscriber should run on the Android main thread, which in tests can be driven with RxAndroidPlugins overriding the main-thread scheduler. The loading text should resolve to the same string resources as before. For the bottom sheet, I would check that it still holds seven items in the same order with the same styles. The Cancel item should have no click handler, and the user-define item should carry the custom action.